Several of our Robolectric UI test classes each carry their own private copy of the same small helper that looks up a view by id on an activity, casts it to a TextView and returns its text as a string. The settings-and-profile tests, the trip tests, the booking-options tests and the trip-extras tests all repeat it. The duplication is noise, invites drift between copies, and means each new test class writes it again. Reading a screen's text should be one shared capability of the test toolkit these tests already use, so every test reads text the same way.

Right now SettingsAndProfileTest has a private static text(Activity, int) that does findViewById, casts to TextView, and calls getText().toString(). It is the only reason the file imports android.widget.TextView. TripThroughAppTest and TripExtrasTest have a package-private static copy of the same thing. BookingOptionsTest has a private one taking a parameter named screen. The bodies are identical. The need is housekeeping, not a bug: four copies of one line of logic spread across test classes that already lean on the shared Screen helper for launch, tap, follow and settle.

The obvious home is Screen, since every one of these tests already calls Screen.tap and similar. I add a static text(Activity, int) there and have every call site call Screen.text. The other choice would be to keep one of the existing copies, say TripThroughAppTest's package-private one, and have the others call it. But that ties unrelated test classes to each other for a utility that has nothing to do with trips. Screen is where screen-level reading belongs, next to tapping. Screen's exact file still needs a look, so I can match its style and check that nothing named text already clashes there.

The behaviour has to stay exactly the same, so the shared version keeps the cast to TextView and the toString. Views like EditText extend TextView, so a text lookup on an input field still works. An id that points at a non-TextView fails with a ClassCastException, and a missing id fails with a NullPointerException. Both happen today and stay as they are. Some assertions lean on exact strings, such as the trailing check mark from endsWith("\u2713"), the bullet in "Message \u2022", and the "+1" phone code. Using toString without trimming keeps those intact.

In SettingsAndProfileTest I delete the private helper and the TextView import and switch each call to Screen.text. That covers the appearance rows, the profile name and phone fields, and the profile error. The same goes for TripThroughAppTest and TripExtrasTest, whose TextView imports also become unused. BookingOptionsTest loses its helper. Its TextView import probably stays, because other code in that file may still cast to TextView, and I'll check before touching it. The other test classes that may carry the same helper need a search too, so the cleanup is complete rather than partial.

No new test is needed. The existing tests are the check, since each assertion now goes through the shared helper. If they all still pass, the theme check marks, the profile round trip through ProfileDesk, the trip status titles and the totals all read the same through Screen.text as through the local copies. That pins down that the move changed nothing.